In 12-hour mode, times between midnight and 1 AM are shown with hour 0, for example "0:15 AM", where users expect "12:15 AM". The 12-hour display should show midnight as 12 so that it reads like a normal clock.

Right now the formatting code in SystemUtils only changes the hour when the device is not using 24-hour format and the hour is above 12. In that case it subtracts 12. Hour 0 is left as it is, and the comment even says this happens. The AM/PM choice comes from isEarlyMorning, which is taken before the shift, so the suffix is already correct. Only the number is wrong. The fix is another branch under the same not-24-hour condition that turns 0 into 12. I am not changing the 12-hour check to use modulo, because that would also turn 12 into 0, while noon already correctly stays 12. In 24-hour mode the code must still show 0.

A test should check these cases in 12-hour mode: 00:05 shows "12:05" with the AM suffix, 12:30 stays "12:30", and 13:00 shows "1:00" with PM. In 24-hour mode, 00:05 should still show "0:05". I will also update the comment so it describes the new behavior.